Several getters on the identity and consents component graphs are named after something other than what they return. getIdentityManager returns IdentityApi, getIdentityNavigator returns AppConfig, and getIdentityNotifier returns ConsentsRecheckConfig. On the consents side, getConsentsState returns ConsentsPresenter while getConsentsPresenter returns ConsentsPresenter2. The interface docs even warn readers about this, and callers are tied to the misleading names. Anyone wiring the consents screen has to look up what each getter really hands back. The getter names should match their return types across the graph, so wiring code reads correctly and the warning comments can go.

Right now the consents component pulls several of its dependencies from IdentityComponent through names that don't match what they return. It calls getIdentityNavigator to get the AppConfig, getIdentityManager for the IdentityApi passed to ProfileFormSchemaInteractor, and getIdentityNotifier for the ConsentsRecheckConfig. getConsentsPresenter returns the pages' ConsentsPresenter2. The dialog injection reads the msisdn parser through getIdentityNavigator too. Every call site reads wrong, and the interface comments admit it.

The fix is plain renaming, so each getter's name matches its return type. The renames are getIdentityManager to getIdentityApi, getIdentityNavigator to getAppConfig, getIdentityNotifier to getConsentsRecheckConfig, getParkingSessionStore to getConfigStore, getLicensePlatesStore to getLicensePlatesView, and getFormatTracker to getLoginTracker. On ConsentsComponent, getConsentsState becomes getConsentsPresenter and the old getConsentsPresenter becomes getPagesPresenter. Keeping the old names as deprecated aliases is one way to go. I'd rather not, because the name getConsentsPresenter is being reused with a different return type, so it can't alias both. A clean break lets the compiler find every caller. Adding doc comments alone would leave the names misleading.

The tricky part is the name swap on the consents side. getConsentsPresenter changes from returning ConsentsPresenter2 to returning ConsentsPresenter. In this file, injectConsentsView has to switch to getPagesPresenter, and injectConsentsActivity has to switch to the new getConsentsPresenter. If I mix these up, the code won't compile, because the types differ, and that's a helpful guard. Both getters keep their synchronized lazy caching, and the presenter's constructor arguments stay in the same order.

Other places need the same update. DaggerIdentityComponent's implementations, the member card component and the login component factory all call the old identity getters. The other callers still need a look. The compiler will point out anything I miss. A test should check that injectConsentsActivity gets the cached ConsentsPresenter, that injectConsentsView gets the cached ConsentsPresenter2, and that repeated calls return the same instances.